The passkey error and success screens, along with the shared error content composables, only work with the create-passkey view model. That ties them to the creation flow. Other passkey flows should be able to reuse the same screens and content, so they need to depend on a common passkey view model abstraction.

Right now previouslyRegisteredContent and genericErrorContent are extension functions on CreatePasskeyViewModel. CreatePasskeyErrorScreen and CreatePasskeySuccessScreen each fetch a CreatePasskeyViewModel through rememberViewModel. The success screen says it uses the view model only for the shown callback and the test tag. The error content probably needs little beyond strings and navigation callbacks as well. Anything these composables touch should therefore be able to live on a shared base type, PasskeyViewModel in the viewmodels.base package. I'll make both extension functions receivers of that base type and change the screens to request it. That beats duplicating the content for each flow.

The base class has to expose every member these composables use, so I still need to check that nothing create-specific leaks through. I also need to confirm that rememberViewModel can resolve the abstract PasskeyViewModel type. That probably means the DI binding has to provide a concrete instance for it. Tests should check that both error layouts and the success screen still render with their test tags and fire their navigation callbacks.